When a live room is protected by a password, viewers land on a password page where they type the code and confirm. That page needs to work end to end. Its confirm button must actually sit inside the visible window, not be cut off or pushed below the bottom edge. Typing the correct password and tapping it must take the viewer into the live player. Today there is no coverage guaranteeing either, so a layout regression could silently lock members out of paid or private broadcasts. The wanted outcome is that this behaviour stays pinned.

QNPlayerTopicActivity takes a LiveAdminInfo through the "data" extra. The existing tests in this class cover the playback case, where the viewer count and introduction text are read from tv_number and tv_live_introduce. For a room whose permissions are "2", the activity probably shows a password page. The stored password is an MD5 of the code, and the page has an et_password field and a tv_ok button. Nothing currently checks that this page is usable. The risk I care about is the button ending up with zero height or being laid out past the bottom of the decor view, where the user cannot reach it. If the cause sits in the page's layout resource rather than in Java, that still needs a look.

The test builds the activity with StoreFixture.ownerOfShop() and a LiveAdminInfo with a title, total live status "1", permissions "2" and MD5.md5("8888") as the password. It then idles the main Looper so layout and any posted work settle. Checking only visibility would miss the off-screen case, so I read tv_ok's position with getLocationInWindow. I assert that its height is positive and that its top plus its height is at most the decor view's height. The assertion message carries the y position and the window height, so a failure shows how far off the button is.

Then the test types "8888" into et_password and clicks tv_ok. It asserts that the next started activity is QNPlayerNewActivity, which pins the success path and the MD5 comparison together. This needs the Looper and assertTrue imports. A wrong-password case could be added later, probably checked through a toast, since ShadowToast is already imported.